The constructor of NoteListFragmentSkittleStep takes two step references named `step` and `step1`. The names do not say which is which, so callers can easily pass them in the wrong order. The parameters should be named for their roles, and behaviour should stay the same.

Right now the constructor hands its first StepRef, `step`, to the Tutorial.StepImpl superclass. It stores the second, `step1`, in the field `this.step`, and the comment says removal and the prompt switch use that field. So the parameter called `step` is not the one that ends up in the field called `step`, which makes the signature misleading. I'll rename the first to `stepRef` and the second to `promptStepRef`. That names them for what they do: the superclass's own step, and the prompt step kept for removal and switching.

I'm keeping the parameter order and the assignments exactly as they are. Reordering or renaming the field would mean touching call sites, and a rename can't change behaviour. Parameter names are not part of a Java method's binary interface, so callers need no edits. Any test should still show that the superclass gets the first reference and the field holds the second.